The playback poller talks to the player through unclear internal names: short cast-heavy type names and one-letter method calls. It also reads the activity's binding field directly and types the tracker as a class name that no longer matches the session object it receives. The poller should use the public media3 Player interface and the current session type. Behaviour should stay the same and the code should become readable and maintainable.

Right now the poller reads activity.b directly and takes the player from playerView1 as an opaque type. It casts that player twice to get two things: the playing flag through h() and the position through x(). Nobody can tell what those calls mean without tracing the casts. The history object is typed as PlaybackHistoryTracker, but the session code it works with is now PlaybackSession, and that class uses CoroutineScope and the named tracker helpers. This call site should match.

I'll go through the getB() accessor and type the player as androidx.media3.common.Player. Then isPlaying() and getCurrentPosition() replace the cast calls, with no casting at all. The null checks stay as they are: a null binding still throws the uninitialized-property exception, and a null player still means not playing with no position. A negative position is still treated as unknown, and the limit is left unchanged. I'll also type history as PlaybackSession. A test should mock a Player and pin down a few things: isPlaying and the position flow through, a null player gives playing=false, a negative position leaves the limit alone, and nothing accumulates while currentId is null.